The round tests read the game's static state through field names that say nothing about what the fields hold. The aim length is read as `pointerTime`. The ball and hole positions are `startPos` and `candidate`. The club is `cursor`, the stroke count is `counter`, the per-hole scores are `cellA`, the hole number is `currentLevel`, and the menu id is `curOpcode`. GameCanvas is getting descriptive names for these fields, and the round test has to follow so it still compiles and still checks the same behaviour. A reader should be able to see from the test alone what a putt, a scorecard row or the main-menu wait is checking.

In RoundTest, the `yd()` helper shifts `GameCanvas.pointerTime` right by 16 to get the current aim length in yards. `tapFrom` takes the distance between `startPos` and `candidate`, divides it by 131072 to get the pin distance, holds key -2 until the aim is short of the pin by the requested amount, and presses '9'. It then asserts that `cursor` is at least 13, which is the putter range. The other tests check `counter == 3` after the dialog, `cellA[hole-1] == 0` and `cellA[hole] == 127` on each scorecard, `currentLevel == hole + 1` after tee-off, and `curOpcode == 262149` for the main menu.

The fields themselves are being renamed in GameCanvas to match their use. The new names are `aimLength`, `ballPos`, `holePos`, `clubIndex`, `strokeCount`, `holeScoresA`, `holeNumber` and `menuId`. ContinueTest and SwingTest get the same treatment, so RoundTest only needs the same references swapped. I'm doing a pure rename and leaving test logic alone. Every constant stays the same: the shift by 16, the 131072 divisor, the club threshold of 13, the score sentinel 127, the expected stroke count of 3, and the menu id 262149. The test keeps checking exactly what it did before. Adding accessors or a harness wrapper would be another route, but the tests already read fields directly everywhere, and a rename keeps that style.

One thing needs care. SwingTest now uses `teePos` where it used `candidates`, while here the old `candidate` becomes `holePos`. These are two different arrays, and they should not be merged just because their old names were nearly the same. The pin-distance calculation in `tapFrom` has to measure from ball to hole, so `holePos` is the right target. I still need to check that GameCanvas really declares `holePos` as the pin position. `holeScoresA` keeps the byte-array semantics that ContinueTest relies on.

Because nothing changes in behaviour, the test is correct if it compiles against the renamed fields and passes as it did before. It should still confirm that three holes end at the scorecard with the expected unplayed sentinel, that the stroke count is 3 after the first hole, and that backing out lands on menu 262149.